The trash screen and the favorites screen both import their list adapter from a separate core listeners package, while every other helper they use comes from the app's own listeners package. The adapter should be used from that same listeners package under a clearer name. The trash screen's floating action button should also keep its current behaviour: a Yes/Cancel confirmation before the trash is emptied. Its handler should live as a named, documented member of the screen rather than an anonymous block buried in onCreate, so it is easier to read and reuse.

Today Deleted_Notes builds a NotesAdapter from app.notes.core.listeners and keeps it in the public notesAdapter field. All its other collaborators (RecyclerTouchListener, EmptyTrashListener, RestoreNoteListener and so on) come from app.notes.listeners, so the adapter is the odd one out. The adapter is moving into that package as NoteListAdapter. Here that means a new import, a new field type and a new constructor call. The field keeps its name notesAdapter, so the code that reads the field needs no change.

The fab in onCreate sets its icon to ic_delete_black_24dp and then attaches an anonymous View.OnClickListener. Its onClick body brings up the confirmation dialog. I want to pull that listener out into a named inner class, ClearTrashAction, with a Javadoc comment. I will keep the onClick body exactly as it is, so the dialog flow does not change. Because it is a non-static inner class, its body still reaches the activity's fields. I will also store a Deleted_Notes.this reference as deletedNotes, so the owning screen can be reached by name. I could have made it a top-level class in the listeners package, but that would mean passing the activity in through a constructor, and an inner class keeps the move small. Favorite_Screen gets the same treatment for its item-touch listener. It also switches from isLocked to the locked field on Note, and the Note model probably needs a look for that rename.

Other users of the old adapter class probably still need updating. A test should check that tapping the fab still opens the confirmation, and that the trash is emptied only after Yes, never after Cancel.